Null checks across the app call helpers on an unclearly named class, D2.h_2, through one-letter methods (h, e, d, a). A reader cannot tell which call reports an uninitialized lateinit property, a null parameter, or a null return value. The checks should go through the standard Kotlin runtime intrinsics instead, so their meaning is obvious. The thrown exceptions and their messages should stay the same.

In CallbackDispatcher, three spots guard against null through D2.h_2. The camera-permission path calls D2.h_2.h("b") when cameraActivity.b is null, then throws null. The reader branch calls D2.h_2.e(reader, "reader"). The database configuration path calls D2.h_2.e(callback, "callback"). Going by how each is used, h looks like the uninitialized-property-access throw, e a parameter null check, d an expression-value check and a equality. I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and import Intrinsics. I keep the trailing "throw null;" so the compiler still sees the branch end.

The same mapping has to be applied everywhere D2.h_2 is used: CameraTask, DialogClickListener, LabelStyle, FlashAnimatorListener, CaptureSpec, SoundPlayer and probably more. After that, D2.h_2 may have no callers left, which needs a look. The error text depends on the library, so my mapping only holds if it matches the real behaviour of h, e, d and a. I still need to confirm that, or see it in a test. That test should check that a missing binding throws the uninitialized-property exception naming "b", and that a null reader or callback throws the parameter exception naming "reader" or "callback". The empty-name IllegalArgumentException path must keep working.